The detection screen never tells the detector which platform the host app uses (native, Flutter or React Native), because it matches on platform names that the config's caller-platform type does not use. The detector should receive the right caller platform whenever sdkType is set.

The activity reads stepConfig.platform and sets builder.A to the matching c_2 value. It matches on Platform.NATIVE, FLUTTER and REACT_NATIVE. The config now exposes platform as the caller-platform enum, derived from sdkType, and that enum probably names its values NATIVE_ANDROID, FLUTTER_ANDROID and REACT_NATIVE_ANDROID. The old names therefore do not line up with it. I am renaming the three branches to those names so each maps to the c_2 constant with the same name. I am keeping the else branch, so any other value still leaves builder.A unchanged. I also keep the let, so a null platform, which is what sdkType 0 gives, skips the mapping entirely.

I still need to confirm that the Platform in this file's imports is the same type the config returns. I also need to check that its entry order matches the sdkType numbering, because the config indexes entries with sdkType minus one. A test should cover sdkType 0 leaving builder.A untouched, and each of the three platforms producing the right c_2 value.